The board generator gets its world handle through a reference named `flags`. The name suggests a set of options, which misleads readers and does not match surrounding code that passes a World. The reference should be named for what it is, and generation must behave exactly as before.

The generator uses this reference in three places. It passes it into each Room built by createEntry, together with random, the coordinates and seed2. It asks it for the per-region Random, using salt 10387312 and the region coordinates, to pick the target cell. It also queries its biome source with allBlocksIn at originalX * 16 + 8 and originalZ * 16 + 8 against allowedBiomes. Each of these is a world operation, so the name is simply wrong. Neighbouring code, such as the new Container2 method that takes a World, already uses the accurate term. I prefer renaming the reference everywhere over adding a local alias or accessor in this class, because an alias would leave two names for one object.

The field probably lives in RegionFeatureSource. The superclass and any other subclasses that read it still need a look, so that every use changes together and nothing still refers to `flags`. The `flags` parameters in piece methods such as Annex's placeBlock and clearUpwards are separate locals and can stay as they are. A test should pin down that, for a fixed seed, region targets, created rooms and the biome-allowed decision match what the generator produced before the rename.